The fans list screen (FensiActivity) talks to Glide and SmartRefreshLayout through unclear one-letter names such as `h.o0(...)`, `b()`, `e()`, `E(false)` and a listener type `u9.h`, all imported from an unrelated SDK package. Nobody can tell what these calls do without tracing them, and the screen breaks whenever that package changes. I want the screen written against the libraries' own documented API. Avatar placeholder, disk caching, pull-to-refresh, load-more and the "no more data" handling must behave exactly as they do today.

Today the avatar options are built as `h.o0(R.mipmap.ivheadall).h(j.e) as h`. The refresh layout is driven by `b()` and `e()` when fans data arrives, and by `E(true/false)` depending on whether the page holds fewer than 20 items. The listener is an object of type `u9.h` whose `onRefresh`/`onLoadMore` take an `f`. The surrounding code makes the intent clear: a default avatar placeholder, stopping the refresh and load-more indicators, and switching load-more on or off. None of the names says this.

The names themselves are the problem, plus the dependency on that SDK package. From how each call is used, I map them onto the public API. `o0` becomes `RequestOptions.placeholderOf`, and `h(j.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `b` becomes `finishRefresh` and `e` becomes `finishLoadMore`. `E` becomes `setEnableLoadMore`, and `c` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `f` becomes `RefreshLayout`. I will confirm that `j.e` really is the AUTOMATIC strategy, because a wrong guess would quietly change caching.

I could keep the opaque calls and put a typealias or small wrapper over them. That would still leave the code tied to the unclear types, and it would add indirection. Calling the libraries directly is simpler. The same conversion is happening in ServiceFragment, StarActivity and LikeActivity, so every screen ends up reading the same way. I am leaving the logic untouched: the 20-item threshold, `adapter.setNoMoreData`, `getAllFans(currentType, isInit = true)` on refresh, and the `pageNum!! + 1` increment on load-more. The trailing `as RequestOptions` cast is redundant now that the chain already returns `RequestOptions`, but it is harmless, so I keep it rather than widen the edit. The KDoc says ivheadall shows during loading and on failure. I keep that comment as it is and only map the call that exists.

The other screens need more of the mapping. There `p(2000)` becomes `finishLoadMore(2000)`, `s()` becomes `finishLoadMoreWithNoMoreData()`, and `F(true)` becomes `setEnableRefresh(true)`, and they should be checked against the same table. I also need to make sure the Glide and SmartRefreshLayout artifacts are declared directly in the build. They probably are, but if they currently arrive only through that SDK, the new imports will not resolve.

A test, or at least a manual pass, should confirm the following. Pulling down re-requests the first page with `isInit = true`, and both indicators stop once data arrives. Load-more increments `pageNum`. A page with fewer than 20 entries disables load-more and marks the adapter as having no more data, while a full page re-enables it. Avatars show the ivheadall placeholder while loading.